The main sorting screen no longer builds against the current shared helpers: the account accessor, the list setup result and the click-handler callback have changed shape. It needs to compile and work as before: account name in red, management list filled, and the store popup sized and anchored to the tapped view.

Right now `MainSortActivity` reads `ZKMmkvUtils.account` as a property. It assigns `managementList` through `.bindingAdapter.models` on whatever the `setup { }` block returns. Inside the store `singleClick` handler it treats `this` as the clicked `ViewGroup` for both the popup anchor and `popWidth` (the view's width + 80). Each of these probably matches an older form of a shared API. The account looks to be exposed through `getAccount()` now. The setup result takes `.models` directly, the way the new sort dialogs use it. And `singleClick` appears to hand the clicked view to its block as a parameter instead of as the receiver.

I'll fix this screen at each call site rather than add shims to the common module. That keeps one convention across the sort screens. Inside the lambda, `this` would no longer mean the tapped view, so both the anchor and the width must switch to `it`. Otherwise the anchor assignment does not compile, because `this` is not the tapped view. I still need to check that `it` is typed so it can be assigned to `ViewGroup`. Other screens that use the old forms will need the same treatment.

A test should pin down three things. The colour span covers the whole account name. The popup appears anchored to the tapped view at that view's width plus 80. The management list shows every entry.